When custom plan creation fails during onboarding rather than editing, the failure is only logged. The loading state never ends and no error is shown, so the user is stuck on a spinner. Any failure, edit or not, should stop loading and surface the error.

In the catch block of the custom plan request, customPlanLoading and customPlanError are only posted when isEdit is true, next to logEditCustomPlanError. In the onboarding flow the error is logged with Timber and reported through logInvalidCustomPlanResponseData, but the UI never hears about it. Whatever observes customPlanLoading probably keeps showing progress forever. The cause is that the state updates sit inside the edit-only branch.

I'll move the two postValue calls out of the isEdit branch so they run for every failure. The edit-specific analytics event stays conditional, since onboarding has no matching edit error event. I'm keeping postValue because the catch probably runs off the main thread. I still need to check that whatever observes customPlanError in onboarding reacts sensibly, and not just the edit screen. A test should force a failure with isEdit false and assert that loading goes false and error goes true. With isEdit true, it should assert that both values are set and the edit error event is logged once.